The transaction repair task still uses the old method names of the deleter it builds, which is being reorganised elsewhere in the project so its names match what each call does. Until the repair task follows that new naming it will not build against the updated deleter. Repairing transactions has to keep working exactly as before: the same transactions, tag rows, meta keys, balance checks and refund reminders get captured and removed, with the same SQL conditions. Only the names at this call site should change, not the repair's behaviour.

The repair task hands conditions to a deleter in several places. Transaction ids are de-duplicated, chunked 500 at a time, and each chunk becomes a "transaction_id IN (...)" filter through addTransactionFilter. Tag rule ids go to "transaction_tags" through addRowFilter. Combined payee and wallet keys go to "meta" through addRowFilter. Move commands become a "txn_id IN (...)" condition on "balance_checks" through addLinkedRowFilter. For refunds, a single "kind = 'refund'" condition on "reminders" is registered, and the loop breaks at the first Refund action. The deleter's API is being renamed alongside this, and its grouped-rows field is now read in TrashManager as selectionsByTable, so these call sites have to use the new names.

I map each call directly: addTransactionFilter becomes deleteTransaction, addRowFilter becomes loadTable, and addLinkedRowFilter becomes loadCollection. I keep every argument as it is: the table names, the condition strings, the joinToString calls with their DatabaseRowMapper variants, the 500-id chunking, the emptiness guards, and the early break in the refund loop. I considered tidying the condition building while I am in here, but mixing a behaviour change into a rename would make regressions harder to trace. Before I settle on the mapping, I still need to confirm that each renamed method keeps the same semantics as its old counterpart, in particular that loadCollection still treats its rows as linked children the way addLinkedRowFilter did.

A test should check the recorded selections. More than 500 distinct transaction ids should produce several chunked conditions. Empty tag or meta lists should add nothing. Several Refund actions should yield exactly one reminders condition. The trash payload that TrashManager builds from selectionsByTable should match what it produced before the rename.